The audio player module no longer builds. The playback service's analytics calls for state changes and the quartile progress loop no longer match the helpers they call. The app should compile again and keep reporting the same playback state, position and duration events. Without this, playback analytics and the player screen cannot ship.

Right now `AudioPlayerService` calls `trackPlaybackStateChanged` with the named arguments `state` and `currentPosition`, and converts times by calling `millisToSeconds(player.currentPosition)` as a plain function. `observeQuartile` gets `currentPosition`. The `AudioAnalyticsService` base class and the utils probably now name these parameters `playbackStateEnum` and `currentTime` and expose `millisToSeconds` as an extension on the millisecond value, so every one of these call sites fails to resolve. I could rename the parameters back in the base class, but other callers probably already use the new names. The same kind of alignment is happening in the use case, the view model and `State`. So the cleaner fix is to update this file's call sites to the current signatures.

Only the naming and call form change. Both `trackPlaybackStateChanged` calls, the one for the current state and the one for `ENDED`, still receive the converted current position and duration. `observeQuartile` still gets raw milliseconds from `player.currentPosition` and `player.duration` once per second. I keep that unit difference as it is. A test should confirm the module compiles. It should also check that an ENDED transition reports seconds, and that quartile tracking still receives milliseconds.